The test harness's `back()` calls the top activity's `onBackPressed()` directly. That skips the key-event path a real Back press goes through, so any handling there never runs in tests. An example is a page that asks whether to remember its position. Back in tests should behave the way a user's Back press does.

Right now `Device.back()` takes `top()` and, if there is one, calls `onBackPressed()` on it, then `rest()`. That goes straight to the final callback. Anything an activity does in `onKeyDown`, `onKeyUp` or `dispatchKeyEvent` for KEYCODE_BACK is bypassed, so tests never see it. The page activity probably hooks the key to ask about remembering the page. I want the test to go through the same path the platform uses, so I send the top activity an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK through `dispatchKeyEvent`. Sending both halves matters because some handlers act on one and some on the other. The default activity handling probably only reaches `onBackPressed` once the up event arrives. The null check on `top` stays as it is.

This makes Back behave more faithfully, and a consequence is that tests which press Back from a page now meet a dialog. StartTest needs a `device.dialogs` handler that presses BUTTON_NEGATIVE before its `back()`. After that, the test should still find `Act_Index` on top. Other tests that call `back()` probably need checking for similar prompts.